The shared scheduler transformer refers to RxJava types and methods by short, unclear names (`k_2`, `l`, `ab`, `Schedulers.b()`, and single-letter calls like `.b(...)` and `.a(...)`). These names are not part of RxJava 2's public API. As a result, the class does not build against the real library, and nobody can tell which operators or schedulers it applies. The same names appear across the list and account screens that use it.

I want the transformer written with RxJava 2's real names and with its threading behaviour unchanged. Every screen that composes it depends on that threading.

The class implements three transformer interfaces, currently spelled `k_2`, `q` and `y`. It also has `apply` overloads for Completable, Flowable, Maybe (spelled `l`/`p`), Observable and Single (spelled `ab`/`ad`). Each overload chains three calls on the upstream. The spellings strongly suggest these are subscribeOn, unsubscribeOn and observeOn, in that order, with `AndroidSchedulers.mainThread()` as the observe scheduler. The Observable overload already uses `subscribeOn`, `unsubscribeOn` and `observeOn` by name. That gives me the key for the Rx calls: `.b` is subscribeOn, `.c` is unsubscribeOn, and `.a` is observeOn.

For the schedulers, I read `Schedulers.b()` as `io()` and `Schedulers.d()` as `newThread()`. The same mapping is probably being applied in the list fragment and the account-update fragment, so I keep it consistent. The result is that the Completable overload keeps running on a new thread, and Flowable, Maybe, Observable and Single run on the io scheduler. The interfaces become FlowableTransformer, MaybeTransformer and ObservableTransformer. The return types become Publisher, MaybeSource, ObservableSource and SingleSource.

I am deliberately not changing behaviour. I could unify the Completable overload onto io, or add the Completable and Single transformer interfaces so those overloads gain `@Override`. Either would change what callers get or widen the class's contract, and this task is only about restoring correct names. The Completable and Single overloads stay plain public methods, as they are now. The generic class name `CommonTransformerSchedulers` and its single type parameter stay as they are.

Other files still need a look. Anything that imports the short names (`io.reactivex.l`, `s`, `o`, `c.f`, `i.a_2`, the rxlifecycle casts) has to move over together, or the build stays broken. Call sites that pass the transformer to `compose` should then resolve against the real overloads.

A test should compose each overload on a simple source and record the thread that subscription happens on. Flowable, Maybe, Observable and Single should land on an io worker. Completable should land on a new-thread worker. Emissions should be delivered on the main scheduler, which the test can override through RxAndroidPlugins with a trampoline or test scheduler.